Flesh metal armour durability is spread across the wrong pieces. The chestplate ends up weaker than the leggings and the helmet sturdier than the boots. The chestplate should be the most durable piece, then leggings, boots and helmet last, to match how its defence is distributed.

Durability comes from multiplying a base value taken from Max_Damage_Array by maxDamageFactor (60 for flesh metal, per the comment). The array is indexed by slotIn.func_188454_b(), and that index runs feet, legs, chest, head. The current {11, 16, 15, 13} was probably written in head-to-feet order. That gives feet 660, legs 960, chest 900 and head 780. I reorder the values to {13, 15, 16, 11}, so the chest gets 16 (960), legs 900, feet 780 and head 660. I keep the base values themselves and do not remap the index in func_200896_a, because the array is meant to line up with the slot index. I also update the example comment so it refers to index 2.

The bederite material has the same array and the same bug. Its comment says the array must follow the defence array's order, so I fix it in the same way, and its comment becomes 16 × 100 = 1600. The armour test should pin durability and defence for each material and slot: flesh metal head 660, chest 960, legs 900, feet 780, and bederite 1100, 1600, 1500, 1300.